In the header ad adapter, the value read from column 8 of the header cursor is named `featuredArticle`, but it decides whether a header row gets the lead layout or the plain one. The name hides that purpose. Please give it an accurate name without changing how any row is displayed.

In `getView`, when the position is a header position, the item is a `Cursor`, and there is no `convertView`, the code reads the string at index 8 of that cursor. If the string is empty, it inflates `list_item_blox_content_new`; otherwise it inflates `list_item_blox_content_lead`. The lead layout probably exists to show a picture, so this value is the item's preview image URL and not anything about a featured article. I still need to confirm that against the query projection that supplies column 8. I am only renaming the local to `previewImageUrl`. The index, the `TextUtils.isEmpty` check (which covers both null and empty), and the two layouts all stay as they are.

This is part of a wider naming cleanup. Other classes rename cryptic locals and parameters, and the pager replaces bare touch-mode integers with the `SlidingMenu` constants. Those changes are independent and need nothing from this adapter. Because nothing observable changes, a test should just pin the current behaviour: a header row with an empty column 8 inflates the new layout, and a non-empty one inflates the lead layout.